The alert-service tests in ScreensTest repeat themselves. The test that checks a restarted AlertService still cancels a deleted reminder's alarm logs in, posts the same reminder and opens the remind list, exactly as the alarm-confirmation test does. I want one scenario that covers both: the alarm opens the alert dialog and is confirmed, and after a service restart deleting the reminder still cancels its alarm.

Right now alarmForAReminderOpensAlertDlgWhichConfirmsIt creates AlertService and throws the controller away. It logs in, posts a reminder through /api/alert/send for an hour ahead, sends the remind-list view and walks through the alert dialog. aRestartedAlertServiceStillCancelsTheAlarm then repeats the same login, post and navigation, builds its own ShadowAlarmManager and waits for a scheduled alarm. After that it destroys the service, creates a new one and sends the com.service.AlertService.delete broadcast with alertId 1. The only new thing the second test checks is the restart-and-delete step. The repeated setup costs a full login and page round-trip and has to be kept in step with the first test.

So I keep the ServiceController from the first test's create call and move the restart check onto the end of that test. The end of the test destroys the service, builds a fresh one, sends the delete broadcast and waits for peekNextScheduledAlarm to return null. A comment marks where the restart part begins, and the separate test goes away. This probably depends on the first test already having an alarms shadow in scope, which I still need to check. I also need to check that confirming the dialog leaves the reminder's alarm scheduled. Otherwise the final wait would pass without the delete broadcast doing anything. The merged test should pin down that a reminder deleted after a service restart leaves no alarm pending.